In the chart presenter, the two blocks that pad the daily efficiency list with zero-valued entries for missing time slots call their placeholder `item1`. The name says nothing about what the object is for, so the padding logic is hard to read. Rename the variable so its purpose is clear, with no change in behaviour.

There are two nearly identical blocks in ChartMutilPresenter. Each one loops over strings_time, and for every time that strings_name does not contain, it builds a DayEfficiency.Item. That item gets the current name strs, a value of 0f and the missing time, and is then added to dayList. So these items are zero-fill placeholders that keep every series the same length across the time axis. The local is called item1, and that reads like a second real data item next to whatever item the surrounding loop already handles. A reader can easily mistake the padding for real data. I'll rename it to zeroItem in both places so the intent reads directly.

This is only a rename inside a narrow block scope, so nothing outside these loops needs to change, and the setters and list additions stay exactly as they are. I'm keeping the two copies in step and not pulling them into a helper method. That would be a bigger structural change than this readability fix needs, and it could come later. No new test is needed, since output is unchanged. Any existing check that missing times are filled with 0f for each name should still pass.